The clear-button and password-toggle helpers can only be called as plain functions that take the view as their first argument. We want to call them on the view itself, such as `icon.bindClearButton(edit)`, in both helper files. The `clearContent` and `passwordToggle` layout attributes must keep working.

Right now `bindClearButton(view: View?, text)` puts a throttled click on the view that empties the EditText. `bindPasswordToggle(view: View, text)` sets a click listener that switches `inputType` on an exact match. A second helper file has the same pair with no annotation. I'll turn the view parameter into the receiver in both files and keep its nullability: `View?` for the clear button and `View` for the toggle. A Kotlin extension compiles to a static method with the receiver as its first parameter, so the `@BindingAdapter` signature data binding sees should stay the same. The generated binding classes should therefore keep resolving it.

To leave the bodies alone, I'll bind `val view = this` at the top. That keeps `view?.` and `view.` exactly as they are. Kotlin call sites that pass the view as an argument need rewriting, and I still need to find them. Tests should check four things:
- a null receiver on the clear helper binds nothing;
- a click on the clear button empties the field;
- the toggle behaves as before;
- both layout attributes still compile and bind.